ObserverWrapper.onChanged, along with several related callback classes, uses vague parameter names such as obj. That makes it harder to see what each callback receives. Rename these parameters to say what they carry. Behaviour stays exactly the same, and the code becomes easier to read and review.

ObserverWrapper.onChanged takes an Object named obj. It switches on kind and passes that object to one of five delegates: BookmarkDataCallback, ResultCallback, DocumentListCallback, DocumentsActionHandler, or QueryCallback for the default branch. The name obj says nothing. What arrives here is the value an observed source emits, so I'm renaming it to value. Nothing else in the method changes: the casts, the switch, and the returns all stay. This is a pure rename of a local parameter and carries no behavioural risk.

To keep things consistent, I'm doing the same cleanup in the neighbouring callbacks. BookmarkDataCallback.invoke gets value. In BookmarkObserveCoroutine, invoke's first argument becomes scope and invokeSuspend's argument becomes result. In DataModelDbWriter, the constructor's m becomes model, and the it locals become locked and bookmarkList. I'm not restructuring or splitting the switch, because that would go beyond a naming cleanup. Existing tests should pass unchanged. The check is that each kind still routes to the same delegate.